The order summary block on the booking flow is out of step with the rest of the app. The order draft model, the shift type and gender enums, and the shared UI components now use different names. The summary block still refers to the old ones, so it no longer builds against them. It needs to use the current model fields and components. The screen should look and read exactly as before: the same title, the same one-line summary with its repeat and gender parts, the same description line, and the same pricing note for urgent and regular orders.

OrderSummaryBlock has two variants. Variant 0 draws the shift type title as a heading. Under it comes a caption that joins the relative day and clock from the start time, the trip count, the guard count, an optional repeat part and an optional gender part, with the description on a new line. The default variant wraps variant 0 inside a card. After the card it adds a spacer and a pricing note, and the urgent flag alone picks which note appears. The block reads orderDraft.shiftType, startAt, tripCount, guardCount, recurrence and description. It calls shiftType.title() and gender.label(), and it draws through ComponentsKt.Caption and ComponentsKt.SurfaceCard.

The shared layer has moved to new names. The draft fields are now type, start, hours, guards, repeat and comment. ShiftType exposes getTitle() and Gender exposes getTitle(). The components are CaptionText and AppCard. The sibling screens make the same moves: Order reads gender, guards, start, issue, stage, instantBooked and notified, and SectionTitle and LabeledRow become SectionHeader. So this is a rename pass with no behaviour change. I match each old accessor to its new one and leave the logic alone. I considered keeping the old names as deprecated aliases on the model, but that would leave two spellings of every field and would only delay this edit. Following the names the rest of the codebase already uses is cleaner.

Some of the mappings are not one-to-one by name, so I have to check them. tripCount becomes hours. It still goes into DateFormatUtils.formatTripCount together with the shift type, and ComponentsKt.OrderDetails now uses the same pairing of type with order.hours, so the meaning holds. description becomes comment, and it still goes on the line after the summary. Gender's label() becomes getTitle(), but Recurrence keeps label(), so I change only the gender call. I also leave repeatCount and urgent as they are, since they keep their names.

Everything with visible effect has to stay the same. The repeat part is still skipped for Recurrence.NONE. When present, it is " · " plus the lowercased label, ", ", the count, a non-breaking space and the pluralized "раз" form. Gender.ANY still adds nothing. Lowercasing still uses Locale.ROOT, so the result does not depend on the device locale. The card still gets the composable key 1822617874 and a nested OrderSummaryBlock with variant 0. The 8-unit gap still serves as both the spacer height and the caption padding. Both pricing strings stay character for character, including their non-breaking spaces. The argument lists and the changed/default flags passed to CaptionText and AppCard stay as they were for Caption and SurfaceCard. That assumes the renamed components kept their parameter order, and I still need to check their signatures to confirm it.

Other code probably needs the same pass. Any remaining uses of Caption, SurfaceCard, the old OrderDraft fields, ShiftType.title() or Gender.label() elsewhere in the project would break the build the same way. After the edit I'll search the project for those names.

A test should render the block for a few drafts and pin down the exact caption text. One draft should use Recurrence.NONE with Gender.ANY, and one should have a non-NONE repeat with a count of 3 plus a specific gender, to check the separators, the lowercasing and the pluralization. It should also assert that the comment appears after a newline, and that urgent and non-urgent drafts show their respective pricing notes.